The binding for the remote air conditioner start-up confirmation screen no longer matches its base class or the rows it includes. It still treats the included rows as older binding types, and it hands the brand style, header model and detail model to each row under variable names those rows do not declare. As a result the screen fails to build, and even if it did, the rows would not get their colours or models. Each row should receive the brand and view models under the names its own layout declares, so the screen builds and renders correctly.

Today the private constructor of BraviBexSettingBinding casts the mapped bindings to ItemHeaderBinding, AirConditionerHeaterRowBinding and AirConditionerSettingHeaderBinding. The base class, BraviBexSettingBindingBase, takes different types in those positions: slot 4 as AirConditionerSettingRowBinding, slot 5 as BaseTextBinding, and slot 3 as ImageTextLayoutBinding. The defroster, vent and low-temperature rows and the MaterialButton already match. The super call therefore cannot compile. The base class documentation also says each row is typed as the binding the app mapper gives its layout, so I treat the base as the source of truth and leave it alone.

The same mismatch appears in onFieldChange. Index 0 goes to onChangeSettingHeader, index 1 to onChangeItemHeader, and index 3 to onChangeHeaterRow, and each of these casts to the old type. I change the casts and the handler parameter types to ImageTextLayoutBinding, AirConditionerSettingRowBinding and BaseTextBinding. The handlers' logic stays as it is. Each one only sets its own dirty bit when fieldId is 0 and otherwise returns false, so the bits 1, 2 and 8 do not move. Only the declared types change.

The larger problem is in executeBindings. It calls setStyle and setHeaderModel on every panel, and setDetailModel on the third and fifth, as if the rows shared one set of variable names, but each included layout declares its own. So inside the style block I call setVehicle on the first panel, setUiState on the second, setItemModel on the third, setCardData on the fourth and setColorViewModel on the fifth. The footer keeps setStyle. Inside the 0xa00 block the header model goes through setViewModel on the first two panels, setFooterModel on the third, setHeaderData on the fourth, setAirConditionerViewModel on the fifth and setSettingModel on the footer. In the 0x900 block the third panel keeps setDetailModel and the fifth switches to setModeViewModel. Those names are what the row bindings expose, and the compiler will confirm each one, including the parameter types. The third panel taking the AirConditionerSettingViewModel through setFooterModel probably lines up with how other defroster row bindings type their footer model, but I still need to check that against AirConditionerDefrosterRowBinding itself.

One option the generic binding machinery offers is to push values through setVariable with variable ids. I prefer the typed setters. A wrong name or type then fails at build time instead of being silently ignored at runtime, where setVariable would just return false. Another option is to change the base class back to the old row types. That would contradict the layouts the mapper actually produces, so I rule it out.

Some things stay the same. The dirty-flag masks, the order of work in executeBindings, the null checks on included bindings in the constructor, and the API-level guard around setBackgroundTintList are untouched. The mapping of included rows to binding slots also stays the same, so the indices 3 to 8 still line up with the base constructor arguments. I should probably look at other callers that reach the panels through the base fields, since they may still call the old setter names. The layout XML variable declarations also need checking, because the setter names come from there.

A test should inflate this binding and set a style, a header model and a detail model. It should then check that each row's own getter for the matching variable returns the value that was set. It should also pin the rebind behaviour: calling onFieldChange with index 0, 1 or 3 and fieldId 0 returns true and sets the matching dirty bit, while any other fieldId returns false.